The class that supplies the monotonic millisecond clock for viewability passes is called `ListJoiner`, though it joins no lists. The name misleads anyone reading the tracker or the ad state code. It should be renamed so its purpose is clear wherever it is called, with behaviour unchanged.

Today `ViewabilityTracker` calls `ListJoiner.now()` three times during a pass. Once is before `videoUtil.c()`, once to capture `timestamp` before the walker runs, and once after `videoUtil.d()`. The class's own doc comment already calls it the clock of the viewability passes, so the name is the only thing out of line. I am renaming the class to `Clock` and leaving `now()` as it is. A wrapper or alias under the old name would keep two names alive for no reason.

The rename touches every caller. In this file that means the import and the three call sites. `AdState` also uses it to initialize `startTime`, so it needs the same update. Other references to `ListJoiner` probably exist elsewhere and still need a search. No new test is needed, since behaviour doesn't change. A successful build with no remaining `ListJoiner` references is the real check.